The fragments hold their ContentRepository under different names: presenter, articleLoader, timetablePresenter. None of them is a presenter. This makes the code harder to read and search. The field holding this repository should have the same name in every fragment, named after its type. Behaviour must not change.

In LiveEventFragment the ContentRepository field is called presenter. loadLiveEvent calls presenter.loadLiveEvent(sectionId, eventId, startingIndex, false, loadMode == LoadMode.NO, isLivescore), and the LoadMode Javadoc also talks about "the presenter". Other fragments hold the same type under presenter, articleLoader or timetablePresenter. So a reader can't tell it is one shared repository, and a search for its uses misses some of them. I'll rename the field to contentRepository here and in the sibling fragments: TableDetailsFragment, ArticleTypeBaseFragment, TimetableFragment, TimetableEntryFragment and BaseLiveStreamFragment. I'll also update every use, such as the arguments passed to consumers and adapters, and the Javadoc mention in LoadMode.

The fields are public, so code outside the fragments probably assigns them, most likely dependency-injection members or module code. Those sites have to be renamed too, or the build fails. I still need to check whether any reflection- or string-based injection refers to the old names. Subclasses such as ArticleFragment use the inherited field, so they change along with it. Behaviour, including the silent-refresh flag, stays the same. The main check is that everything compiles, plus an injection test confirming that contentRepository is non-null after injection.